VideoAdjustor keeps the renderer's fit mode in a field called offset and exposes it through setOffset and getOffset, even though the render config hands that value to getFitMode. The name misleads anyone reading the editor or save code. The value should be called fit mode everywhere it is set and read, so the intent is clear and nobody mistakes it for a positional offset.

Right now VideoAdjustor stores an int named offset, and the anonymous RenderConfig returns it from getFitMode. The config reads fields live, so whatever setOffset writes reaches the renderer without a reset. Callers such as EditMainActivity and SaveFragment pass editParams.index, pendingParams.index or mEffectInfo.index into setOffset, and the editor reads getOffset to seed the VFtF fragment. Nothing in these paths treats the value as a displacement. It is purely a fit selector, so the name is the only problem.

I will rename the field, setter, getter and comment to fitMode. I will keep the int type and the default of 0 so behaviour does not change. Adding an alias or deprecating the old methods would be pointless because every caller is ours and moves along with it. EditMainActivity still has comments that say "offset 2", and those probably deserve a look. A test only needs to check that setFitMode followed by getFitMode and the config's getFitMode return the same value.